In the screen content lambda, every branch unboxes its third argument into a local called `n`. That value is the composer's change bitmask, and it drives both the changed check and the `shouldExecute` decision. Readers keep having to work out what `n` holds, and the comments that explain the bit arithmetic talk about "n" as if the name explained itself. The local should be named for what it holds in every branch, and the comments should use the same name. Behavior must not change at all: same masks, same comparisons, same calls.

Today each `case` of the lambda's switch, including `default`, casts `obj2` to `Composer` and unboxes `obj3` into an int named `n`. Branches 0 and 2 first test `(n & 6) == 0` and then OR in 4 or 2, depending on whether `composer.changed(...)` reports a change. Branch 0 asks about `contextMenuColors` and branch 2 about the `columnScope`. Those two branches call `shouldExecute(n & 1, (n & 0x13) != 18)`. All the other branches use `(n & 0x11) != 16`. Branch 19 negates the result and only calls `skipToGroupEnd`. The others run their body or skip to the group end.

The trouble is only readability. `n` says nothing about the value, which is a set of change flags passed in by the caller and then added to by the changed check. The comments already explain the bits in terms of "n", so a reader has to connect a meaningless letter to its meaning. The worked examples are an instance: 16 becomes 18, and 18 & 0x13 is 18, so the second argument is false.

I'll rename the local to `changed` in every branch, since that is what the bitmask records. I'll update the comments that mention `n` so the examples still read correctly, and rewrap them where the longer word pushes a line too far. I considered pulling the repeated unbox-and-check into a shared helper, because the code clearly invites it with about twenty identical branches. But that would change the structure and the call layout that the composer's group handling depends on, so I'm keeping this to a pure rename. I also thought about naming the parameters `obj2` and `obj3`, but they are used in more places and sit outside these branches, so I'm leaving them alone.

There is one thing to check. `changed` must not collide with anything already in scope. `composer.changed(...)` is a method call on the composer, and Java keeps method names and local variable names in separate namespaces, so `changed |= composer.changed(contextMenuColors) ? 4 : 2` still compiles and means the same thing. Each local is declared inside its own braced `case` block, so reusing the name across branches is fine, just as it was for `n`. The masks (6, 0x13, 18, 0x11, 16), the OR values 4 and 2, and the order of `shouldExecute` and `skipToGroupEnd` all stay exactly as they are. The null-unboxing behavior described in the branch 0 comment is also unchanged.

Nothing else should need editing. The name is local to each case, and no other file refers to it. Once I'm done I'll search the file for any stray ` n ` in code or comments, so no branch is left with the old name.

No new behavior needs a test. An existing or simple test for this lambda should still show the same decisions. With the third argument at 16 and unchanged colors, branch 0 skips to the group end. With 0 or 17, a 0x11 branch executes. With 16, a 0x11 branch skips. Branch 19 calls `skipToGroupEnd` only when `shouldExecute` returns false. A clean compile plus those cases confirms the rename changed no logic.